Response handlers across the app, including registration and login in RegisterActivity, check for a successful server reply by comparing against a bare literal 200. The success code should be defined once and used everywhere, so its meaning is clear and changing it means touching one place.

RegisterActivity's register and login callbacks walk a chain of code comparisons: 624, 625, 627 and 626 show tips, and 200 counts as success. On success, registration saves the username and the MD5 of the password, and login clears DataManager and reads the token from the body. The same literal 200 is repeated in many other callbacks, such as ChannelFragment, QuestionController, MainActivity, SubmitQuestionActivity and TestActivity. I want one named success code in Constant, MSG_CODE_SUCCESS, with value 200, that all of these compare against.

The success branches must stay exactly as they are. For that I need to check that the constant really is 200, and that files which don't import Constant yet gain the import. I'll leave the error codes as literals for now, since only the success value is shared this widely. A test should pin down that a response with code 200 still runs the save-and-login and token paths, and that codes 624 to 627 still show their tips.